The voice submission path in the legal aid presenter is hard to follow because its names don't match what it does. The boolean is called isV and the last parameter is called phone, but the activity passes the recording duration in seconds as that parameter. The request bodies are named as a key/value pair instead of content and duration. I want the presenter's signature, Javadoc and locals to say what is actually sent, with no change in behaviour.

Right now sendAid(aidText, isV, phone) builds a file part named "audio" from LegalAidActivity.recordPath and two text/plain bodies, upLoadKey from aidText and upLoadValue from phone. When isV is true it passes all three to ServiceApi.sendAid. The Javadoc claims phone is sent alongside the text. The activity, though, calls it with String.valueOf(mCurTimer), the recording duration clamped to at least 1, and a local named type that is really "file still on disk and a recognition result arrived". So the third argument was never a phone number. The misleading names are the whole problem: anyone reading the presenter would think a phone field is uploaded.

I'll rename the parameters to isVoice and time and the bodies to contentBody and timeBody, and fix the Javadoc and the inline comment to match. The voice-flag local in the activity also becomes isVoice so both sides read the same. I'm leaving ServiceApi's method and its part names alone for now. Renaming the Retrofit part annotations would change the wire format, and those names still need checking against what the backend expects. That's why this stays a local rename and not a reshaping of the request. Behaviour doesn't change: same parts, same order, same callbacks to sendAidSuccess and sendAidFailed. A test should confirm that the voice path still sends the audio part plus the text and duration bodies in the same positions, and that the non-voice path sends only the text.